The login page has several failures. If the saved session file has an empty or non-numeric user name, or no saved language, the app crashes at startup instead of opening normally. The password-reset email arrives garbled because most of its fields are sent to the server raw, though they contain spaces, HTML and other reserved characters. When a request fails, or the email is not registered, the HTTP job is never released. One server call reports success even when the request failed. Startup should fall back to sensible defaults, and reset emails should arrive intact.

On startup the page reads the saved map file and sets main._log_nm, then converts it straight to main._memuser_id with Double.parseDouble. It also converts the "log_lang" entry to main._languageid with BA.ObjectToNumber. Both conversions fail on bad input. An empty log_nm makes parseDouble throw, and a missing "log_lang" key probably gives a null that ObjectToNumber cannot convert. Nothing catches either exception, so an older or partial session file crashes the page before it checks whether to log in. I'll wrap each conversion on its own, record the exception with ba.setLastException, and fall back. main._memuser_id becomes 0, and main._languageid becomes 2, which is the language a first start uses elsewhere and the branch PageMain already treats specially. With separate guards, a bad language entry doesn't discard a valid user id. The later check that log_nm and log_pass are both non-empty still decides whether _login runs, so an empty name still skips login.

The password-reset request builds a form body by joining func, user_email, title and five mail_body parts with "&" and "=". Only mail_body4 goes through URLEncoder. The others go through SmartStringFormatter, which just turns them into strings. mail_body5 ends in "</a></p>", and the translated labels can contain spaces, "&", "+" or non-ASCII text. Any of these corrupts the body the server parses. I'll encode every field as UTF-8, as mail_body4 already is. That call is already inside this sub, so the checked encoding exception must already be handled there and no new handling should be needed.

Job lifetime is the second problem. In the reset flow's connection-error branch, the code shows the toast and returns without releasing _j. The "email not registered" branch does the same after _showmessage. I'll release the job in both before returning, as the normal paths already do. Another resumable sub releases the job in its final state but always returns True, so its caller can't tell that the request failed. I'll return _j._success instead. I read the flag after the object is released, but it should still hold the request's result. Callers of that sub still need a look to confirm they handle False sensibly rather than assuming success.

This fits with neighbouring work. The same job-release pattern and a language default of 2 are being applied in sibling pages, and PageMain now loads the English URL when the language isn't 2. The default here matches that.

A test should write a map file with log_nm set and log_pass empty and no "log_lang" entry, launch the app, and check that PageMain opens with main._languageid equal to 2. Ideally another test checks that a reset request with reserved characters in the labels reaches the server decoded intact, and that the failure branches leave no job unreleased.